The event guide's schedule screens need a per-day view of the selected event: a day picker covering the event's days, plus a list of sessions for the chosen day. Today the event model gives no way to read the event's dates or time zone. Without that, days could be worked out in the device's zone and be off by one for attendees who travel. The model also needs to expose whether session scheduling and check-in are enabled, and whether the selected event is a NAX event, so the screens can gate those features.

Right now Event holds the events-directory row and the selected-event helpers: setSelectedEvent by oid, getSelectedEvent, findFirstByOid. It has no typed access to start_date, end_date, time_zone or the feature flags. The new schedule code needs those values. The dates list provider turns start_datetime values into days within a first-day/day-after range, the day spinner turns "yyyy-MM-dd" keys into labels, and the list view model works out a UTC range for a chosen day. If each caller parsed the raw columns itself, every caller would have to repeat the same zone logic and could get it subtly wrong.

So I'm putting the date logic on Event. getTimeZone returns the time_zone column, or the device's default id when that column is empty, and timeZone wraps it as a TimeZone. getDateFormatter is a "yyyy-MM-dd" SimpleDateFormat with Locale.US, set to the event's zone, so a day means midnight there. A new formatter on each call avoids sharing a non-thread-safe SimpleDateFormat across AsyncTasks. getStartDate and getEndDate parse the first ten characters of the column, which covers both bare dates and full datetime strings. They return null when the value is missing, shorter than ten characters, or fails to parse. getStartCalendar gives a calendar in the event's zone at the start date. It calls setTime with getStartDate directly, so callers must make sure a start date exists. This probably needs a look at the call sites. The flag getters are thin wrappers over getBoolean, and isNAXEventSelected returns false when no event is selected.

Tests should pin down several cases: an empty time_zone falls back to the default zone; "2024-05-01" in a zone far from UTC parses to that zone's midnight, not UTC's; a datetime string yields the same day as its date part; and a null, short or malformed value gives null. isNAXEventSelected should return false with nothing selected.